Changing, removing or confirming the safe-lock code always behaves as if the server accepted it. If a player types the wrong old code when changing it, the client still marks the lock as set and tells them to remember a new code the server never took. A wrong code on removal still clears the lock. A wrong code at the verify prompt still unlocks. The client should honour the server's verdict in all three cases: on a refusal, show the server's error message and leave the lock state as it was. Only an accepted answer should change anything.

In SafeLock, the change path sends message 11044 with the old and new codes. It then calls GameWorld.setLoginSetting(true, 4) as soon as MsgHandler.waitForRequest returns true, and the code comments say outright that the reply is not read. The remove path, message 11045, does the same but clears setting 4. The verify path inside doSafeLockVerify sends 10009 with the typed code and clears setting 4 on any completed request. So "the request got an answer" is treated as "the server agreed". That is the bug. A wrong code comes back as a normal reply whose status says no.

The set-password path, by its comment, already reads the reply's status byte, so I will follow that pattern in all three places. After waitForRequest succeeds, I take the reply from MsgHandler.getReceiveMsg() and read one byte. If it is negative, I show the string that follows with UIHandler.alertMessage and return without touching the login setting. For verify, I return false in that case. The other option would be to keep trusting the request and re-check state later, but the server tells us right away, and matching the existing set path keeps the three flows the same. Zero counts as success; only a negative byte is a refusal. I read the error string only on refusal, so a success reply does not need to carry one. I should check that getReceiveMsg really hands back the reply to the request just waited on, not an older message.

The verify comment needs updating. A negative status now joins cancel and a failed request as the cases that return false with setting 4 still set, so the next call prompts again. The old comment on the change path that says the reply is ignored must go.

The tests have to queue replies with a status byte, and the request indices move because there are now more requests. For change, a first try with "bad" gets -1 "Sai mã cũ". Setting 4 must stay off and the alert must show that text. A second try with "old" gets 0, setting 4 comes on, and the alert reads "Hãy nhớ mã an toàn: new". For remove, "bad" gets -1 "Sai mã", the alert shows it, and loginSetting stays 6. Then "new" succeeds. The reset request, 11047, moves to index 4, the successful change to index 1, and the successful remove to index 3.

For verify, I keep the checks that setting 2 returns true without asking and that cancelling sends nothing. Then I queue 10009 with -1 "Sai mã" followed by 0. "bad" must return false and show the alert, and "abc123" must return true. loginSetting must end at 2, and the first 10009 request must carry "bad". I will rename the test so its name says only the server's yes counts.